Several files in the package import types under numbered aliases such as BannerData3, CouponItem2 and TripTabItem2 even though nothing clashes with the real names. This makes the code hard to read and search. The wanted outcome is that these types are referred to by their real names throughout.

Today FamilyMallMapper imports ObsaNoFamilyMallContentUiData as BannerData3. getFamilyMallListUiData builds an ArrayList of BannerData3 and constructs each entry through that alias. ObsaNoFamilyMallUiData, BannerAdapter5, the coupon, together-item, trip-tab and rolling-banner mappers follow the same pattern. The aliases are self-imports from the same package, so they add no disambiguation. They only hide the real type and break searches for it. I drop each alias import and write out the real name. The other choice would be to rename the classes to match the aliases, but that spreads the odd numbered names further.

Because an alias compiles to the same type, behaviour stays the same. The shared ratio from the first item and the field defaults are unaffected. I still need to check that no file imports a different class under one of these alias names, and that no aliased name is missed anywhere in the project. Aliases without a number, such as TripTextTabUiData as TripTextTabUi, can stay for now. A clean compile is the main test. An existing mapper test on the list contents and ratio should still pass unchanged.